The listener that the usage chart uses to report its visible range is named as if it dealt with a floating speed display, and its callbacks read like speed and state events. Callers and tests are misled about what these events carry. The interface and its methods should be named for what they really do. Related host callbacks and the toolbar back-click handler in the usage history screen should also say what they do.

Today UsageDetailsFragment holds a FloatingSpeedListener. When the user moves between periods it calls onStateChanged with whether the current period is shown, then onSpeedChanged with the range start and end. UsageHistoryFragment and SingleAppUsageFragment implement this interface. They store the range and start a load, so the "speed" wording has nothing to do with the behaviour. In the same way, DialogCancelClickListener on the history toolbar calls onLoadComplete, which actually closes the screen. onUsageData actually opens one app's usage.

I rename the interface to ChartRangeListener, with onRangeChanged and onPeriodChanged. I rename the host callbacks to closeTopScreen and showAppUsage, and the click listener to UsageHistoryBackListener. This is a pure rename. Argument order and behaviour stay the same, so every implementer and caller has to move together. UsageHistoryTest calls onSpeedChanged directly to fire two overlapping range changes. It must switch to onRangeChanged and still check that the second job keeps running and the shimmer stays hidden.